The forgot-password SMS code request uses a numbered local name, properties2, for its request parameters. This fits neither the code's meaning nor the sibling runnables, which are being tidied the same way. I want plain, consistent names so the user package reads clearly. Behaviour must not change.

In SendForgotVerifyCodeRunnable.run, a HashMap named properties2 holds phoneNumber and ip. It is logged under the GetSMSVerifyCodeForForgotPWD2 PARAMS tag and passed to WebServiceClient.callWebService. The trailing "2" has no meaning inside this method. It probably echoes the "2" in the service name, or once sat beside other numbered maps. ChangePasswordRunnable is getting the same cleanup at the same time, with properties3, resultStr3 and jsonObject3 becoming plain names. So I rename the map to properties everywhere it appears in this method.

Nothing else in this method needs renaming. resultStr already has a plain name. The map is local, so no field, key string or caller depends on its name. The keys, the logged text and the web-service method name stay exactly as they are. This is a pure rename, so a new test adds little. The existing behaviour is the thing to keep: the same parameters are sent and logged, and the same result handling follows.